The settings screen is hard to maintain. It opens its fragment through a fragment transaction with unclear method names. The preferences fragment also does its own plumbing: it inflates the XML, manages editor flags, swaps the root screen and posts handler messages. Its listeners are attached by writing to single-letter fields. Nobody can safely change this code. I want the screen on the ordinary androidx fragment and preference APIs, with the same behaviour. The same entries should appear, the same listener codes should fire, and the about, privacy and terms dialogs should open, so that future changes are routine.

Right now `Settings.onCreate` builds an `a_2` from the support fragment manager. When `savedInstanceState` is null, it calls `c(R.id.settings, new SettingsFragment(), null, 2)` and then `e(false)`. The names are unclear. Going by the surrounding comment and the arguments, this probably adds or replaces the fragment in the container and commits. `SettingsFragment` extends `PrefsFragment`, and its `onCreatePreferences(String)` does everything itself. It sets `preferenceManager.inflating`, runs a `PrefsInflater` over the `root_preferences` XML, closes the parser in a `finally` block, applies any pending editor, and resolves `rootKey` to a `PreferenceScreen` or throws `IllegalArgumentException`. It then swaps `manager.rootScreen` and, once initialized, posts message 1 on a handler if none is already queued. After that it finds eight keys and assigns listeners through the fields `e` and `f`.

None of this is specific to the app. It is general preference-framework work written out inside the fragment, and that is why the file is fragile. The plan is to subclass `PreferenceFragmentCompat` and let `setPreferencesFromResource(R.xml.root_preferences, rootKey)` handle inflation, root-key resolution and root swapping. Keys are then looked up with `findPreference`. The fields `e` and `f` map onto `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, so I am updating the comment to say "change listeners" and "click listener" in place of field letters.

I also thought about a lighter option: keep `PrefsFragment` and `PrefsManager` and only rename things. That would leave a private copy of framework logic with its own flags and handler messages, which someone would still have to reason about. The library already provides all of this, so wrapping the old classes buys nothing. For the activity, `beginTransaction().replace(...).commit()` expresses the same intent directly. I keep the `savedInstanceState == null` guard so that a recreated activity does not stack a second fragment.

Edge cases stay as the comments describe them. A null `rootKey` shows the whole screen. A key that does not name a `PreferenceScreen` should still raise `IllegalArgumentException`, which the library call probably does. A key missing from the XML makes `findPreference` return null, and the existing null checks skip it instead of crashing. The comment about having to run after `super.onCreate` still applies: without a preference manager the call throws, so I reword it to stop naming the old field. The override's signature changes to `(Bundle savedInstanceState, String rootKey)` to match the library.

Other code has to follow. `SettingsPreferenceListener` is built with `this`, and the fragment's type is changing, so its constructor parameter needs checking. The same class is passed as a change listener for codes 0 to 3 and as a click listener for code 4. I need to confirm it implements both androidx listener interfaces, not whatever the old field types were. The lambdas for about, privacy and terms must match `OnPreferenceClickListener` and keep returning true. Once nothing imports `prefs.PrefsFragment`, `PrefsInflater` or `PrefsManager`, they may be unused and removable, but other callers still need a look first. The unused imports in this file can go.

A test should launch `Settings` and assert the following:
- Each of the eight keys resolves to a preference.
- The four cached settings carry change listeners with codes 0 to 3.
- The FAQ entry carries a click listener with code 4.
- Clicking about, privacy or terms opens the info dialog and reports the click as handled.
- After recreating the activity, there is exactly one settings fragment in the container.
- A non-screen `rootKey` still throws `IllegalArgumentException`.